In the cart's edit mode, deleting ticked items together with the promo code sometimes leaves a screen that shows only one of the two deletions, with the wrong list and total. The final screen should always reflect both deletions, so users can trust what they see.

Right now the delete button in the fragment calls presenter.deleteItems with the selection. If the promo row is ticked, it also calls deletePromoCode. Both requests are in flight at once, and each reply rebuilds the entries and calls viewShowContent and viewShowButtonPrice. Whichever reply lands last wins. If that is the promo-code reply, it can carry a cart that still holds the items, or the other way round. So the screen ends up stale.

Rather than try to merge two replies, I want to order them. deletePromoCode takes the items to delete and calls deleteItems only after it has shown its own reply, so the last reply on screen follows both deletions. The fragment then sends either the chained call or, without a promo, plain deleteItems. A promo-only deletion passes an empty list, and since deleteItems does nothing on an empty selection, only one request goes out. The error path of the promo-code request still needs a look, since the items may then never be sent. A test should tick items plus the promo, then check that the final list and button total show both removed.